When a device syncs with an account, it brings down addons and settings but ignores the plugin repositories the account already holds. A repository added on one device never shows up on another. The sync should add any of the account's plugin repositories that this device lacks. A failed pull should leave the device's own list alone, and the default repositories should still be installed either way.

The pull step in SyncSession pulls addons through addonSync.pullFromRemote, logging and keeping the local cache on failure while rethrowing CancellationException, and then calls settings.pullFromRemote. Plugins get no pull at all. The plugin sync client, CursorFetcher, is only the push side. So I'll give it a fetch(profileId) that calls the sync_pull_plugins RPC and returns the item URLs as a Result. Then I'll inject PluginManager into SyncSession and add each returned URL with addRepository. That means updating the component wiring to pass pluginManagerProvider.

I want failure handling that matches the addon step: a cancellation still propagates, and any other error is logged and the local repositories are kept. Then I call installDefaultRepositoriesIfNeeded regardless of the outcome, so a fresh device always gets its defaults. I'm only adding URLs, never removing, so a device's own repositories survive. Whether addRepository tolerates URLs it already has still needs a look.

The test should sign in and push a repository through sync_push_plugins as if from another device. It should then run the sync and assert that the plugin manager lists that repository by its manifest name.